In DelayedAction, the int read after the kind byte is called `amount`, which says nothing about what it holds. It is a length of time: both kinds divide it by 30 and wait that many frames, one of them allowing a key to cut the wait short. The field should be named for what it is, so the script data and the code that runs it are easier to read. Behaviour must not change.

DelayedAction reads a kind byte and then an int. execute() uses that int only as a delay. Kind 0 calls MenuPainter.waitFrames(amount / 30), kind 1 calls MenuPainter.waitFramesOrKey(amount / 30), and any other kind falls to the default branch. The value is therefore a time span that gets turned into a frame count, probably in milliseconds at about 30 ms per frame, though I should check that. Calling it `amount` hides this. Fields in other classes are being renamed to match their meaning too: TileFlag's `flagIndex`/`enabled`, and TileMap's `startGroup`, `turnGroup` and `battleOverGroup`.

I'll rename the field to `duration` everywhere it appears: the declaration, readFrom and both execute branches. The read order, the integer division by 30 and the switch cases stay exactly as they are. Since the field is public, I still need to search the project for any outside uses of `amount` on DelayedAction and update them. A quick test should parse a kind byte plus an int and check that `duration` holds the int unchanged.